The cancellation reason list in the cancel-order dialog needs to build again. The cancellation reason model now exposes its reason text and selected state directly instead of through getter methods. The adapter should read them that way, and each row should still show the reason text and the correct radio icon.

The adapter's bind step fills a row only when `onReasonSelected` is set. It puts the reason text into `tvTag` with `getReason()` and picks `ic_radio_checked` or `ic_radio_unchecked` for `ivSelected` from `isSelected()`. `ReasonSelectionHandler` is being moved to read `cancellationReason.reason` and to rebuild items from `item.reason`. So the model probably now offers plain fields rather than accessors, and the old calls in the adapter would no longer resolve.

The fix is to read `reason` and `isSelected` directly in the adapter. I am not adding accessors back to the model, because the other callers are moving to field access. I leave the bind logic as it is: the null check on the callback and the listener setup stay untouched. Other users of the model should still be checked for getter calls. A test should bind a selected and an unselected reason with a callback set, then check the text and the icon for each.